The broadcast message codes that screens send and handle (1008 for reloading lists, 1011 and 1012 for upload progress, 1015 for hiding backup progress, and others) are written as bare integers throughout the app. This makes the handlers hard to read and lets a sender and a receiver drift apart by a single typo. Every screen should refer to these message codes by shared, meaningful names, and the app should behave exactly as it does now.

In the gallery fragment, onMessage compares the incoming int against 1008, 1012 and 1015. 1008 reloads through getData. 1012 updates the progress view, and only when a bundle is present. 1015 posts a delayed Runnable that hides the view. The same numbers are repeated in other handlers and in the BroadNotifyUtils.sendReceiver calls, for example in the upload progress view and the directory list activity. Nothing ties a sender to its receivers except the literal value. My plan is to use the named codes from the project's common Constants class in every sender and receiver: refresh_box_list, show_back_ups_upload_progress and dissmiss_back_ups_upload_progress here, plus the others the remaining screens use. An enum would be tidier, but onMessage and sendReceiver pass plain ints, so int constants avoid touching those signatures.

Each constant has to carry exactly the old number, or messages will silently stop arriving. Behaviour otherwise stays the same, including the bundle null check. A simple test should check each constant's value against its old literal.